The channel attribute key that binds a connected EvpsCenter to its Netty channel is called SIG_REGION_ATTRIBUTE_KEY. That name suggests a signal region, but the key actually holds the center object. The name should describe what is stored so readers of the connection and handler code aren't misled. Behaviour must stay exactly the same.

ApplicationRepository declares an AttributeKey<EvpsCenter> named SIG_REGION_ATTRIBUTE_KEY, created with AttributeKey.valueOf("Region"). setCenterObject and getCenterObject read and write it. EvpsCommServerInitializer sets it on each new channel and clears it on an old channel when a center reconnects. Every use is about a center, so I'm renaming the constant to CENTER_ATTRIBUTE_KEY and updating each reference, in the repository helpers and in the initializer.

I'm deliberately keeping the string passed to valueOf as "Region". valueOf returns the same key for the same name, so changing the string brings no functional gain. It could also surprise any code that looks the key up by name. This way only the Java identifier changes and the runtime key stays identical.

Other handlers probably reference the old constant too, so I'll search the project for SIG_REGION_ATTRIBUTE_KEY and fix every hit until it compiles. A test should check that setCenterObject followed by getCenterObject returns the same center on a channel. It should also check that a cleared attribute still makes getCenterObject log a warning and close the channel.